On the stamp position screen, pressing the rotate action while no stamp is selected crashes the screen instead of only telling the user to pick a stamp first. Even when the hint does appear for a hidden stamp, the rotation still goes ahead afterwards. Separately, GPS updates keep running after the screen is paused, and each resume adds another location request on top of the old one. Rotate should only show the hint when nothing usable is selected, and location updates should run only while the screen is visible.

In `onOptionsItemSelected`, the rotation branch calls `findViewById(this.selectedStampId).getVisibility()` directly. With nothing selected, `selectedStampId` is 0, no view is found, and that call fails on null. When the selected stamp is hidden, the toast shows, but nothing returns, so the code falls through and still rotates. My fix checks for a null view as well as `getVisibility()==8` and returns right after the toast. I prefer this to defaulting `selectedStampId` to a real stamp, because the hint is what the user should see and the existing pair checks stay as they are.

For location, the camera-open path creates a `new LocationTracker` whenever `gpsDenied` is false. It never stops an earlier tracker, and `onPause` only stops `cameraView`. Since the camera opens again on resume, each pause and resume cycle leaves one more GPS request alive. I will stop updates in `onPause`, and also stop any existing tracker before replacing it, so at most one request exists at a time. Both call sites need a null guard, because the tracker may never have been created, for example after a denied prompt. I am also moving `logoView.measure(0, 0)` ahead of the default Y calculation, since that calculation reads `getMeasuredHeight()`.

The tests should pin down two things. First, rotating with no selection shows exactly the `please_select_stamp_type_to_rotate` text and writes neither `TimeStampOrientation` nor `SignatureStampOrientation`. Second, with the location stamp enabled and GPS on, a pause and resume leaves exactly one GPS request on the shadow `LocationManager`, and a further pause leaves zero. That test opens the screen with `AdjustStampType` set to 2, which is probably the value that starts the tracker; I still need to confirm that. It also waits until `cameraWidth` is set before acting.